The game-driving tests can't set up particular boards, so the rewards for long chains go unchecked. Nothing covers a Classic chain of six leaving a power candy in the refill, or a Mania chain of ten leaving a creature that eats its row and column. Both need coverage.

The test runner can start a game, swipe along screen points and read the screen's state. It can't put known candies on the board, and it can't read a square's type back. So a test can only swipe whatever board came out, and chain-length rewards never get exercised. I want the runner to set a list of cells to one candy type on the game thread, through the board in AnimANDPool. It should hand back the cell centres in the form swipe takes: 4 + 59·x + 29 and 204 + 59·y + 29. It also needs a way to read a cell's type back.

Returning the points from the same call means a test can lay cells and swipe them in one step. Returning points rather than the cells themselves also lets the Mania test add an offset of 59 to reach a neighbouring cell. Reads and writes both go through onGame so they don't race with rendering.

The Classic test should pin down that a chain of six leaves exactly one candy whose ordinal is at least twoX in the first six cells of the top row, and that chaining through it counts as one power candy used. The Mania test should check that a chain of ten leaves a creature where the chain ended. Swiping through it should then bump creatureCount without spending a swipe.